The config result handler in ConfigResultConsumer is hard to read. It builds an empty argument array just to log an error, casts a value to ConfigData it never uses, and copies the screen and its subscription into temporary locals. I want it to read plainly, with exactly the same behaviour.

On error, the handler builds a SplashTask retry callback, shows the connection error, and sets the ERROR state. It then logs "onConfigDataError" by passing an explicitly built empty Object[]. Logger2.LOG.error probably takes varargs, so I can drop the array and keep the same call. On success, it casts next to ConfigData and never uses the result. It also copies this.screen into screen2 and the subscription into subscription2, then disposes the subscription, nulls the field and marks CONFIG_CORRECT. I can remove the unused cast and, with it, the ConfigData import.

I keep the order the same: dispose first, then clear configSubscription, then markComplete. The only behaviour difference is the removed cast. It would have thrown a ClassCastException on a value that is not ConfigData. That probably never happens, but it is worth confirming what the default branch can receive. Otherwise this is a pure cleanup. A test should check that the error path still reaches ERROR with a retry callback, and that the success path disposes and nulls the subscription and marks only CONFIG_CORRECT.